Several parameter names in this activity are misleading. The background task's parameters are still named after file URLs, though it loads quiz data and returns nothing meaningful. The suggestions-view flag is named for an onClick behaviour when what it really does is make the boxes read-only. Readers have to dig into the code to learn what each one means. Rename them so the names describe their purpose, matching the cleanup in the sibling activities.

In this activity the AsyncTask's doInBackground takes Long... f_url and onPostExecute takes String file_url. Both names look copied from a download example. The task actually fills QuizHelper.quizList and then calls setQuiz, so nothing here is a URL. initSuggestionsView(boolean assignEmptyOnClick) uses its flag only in suggestionLayout.setEnabled(!assignEmptyOnClick), and the existing comment already says that passing true disables the boxes once the answer is shown. The name describes neither of these things, so I'm renaming it to isReadOnly. I'm renaming the task parameters to params and result, the same names MainActivity, WordInfoActivity1 and Modes 2 and 4 are getting, so the AsyncTasks read alike.

These are purely local renames. Behaviour is unchanged, since the parameters aren't read anywhere else in the bodies, and callers pass the boolean by position. I just need to update every use of assignEmptyOnClick inside the method. No new test is needed. It is enough for the build to compile and the existing quiz flow to behave as before, with suggestions still disabled after the answer is revealed.